PlaylistAdapterDelegate still imports the image loader and adapter-delegate base from the `an` and `nm` packages, which have unclear names. Sibling delegates are moving to Picasso and hannesdorfmann's adapterdelegates4. This delegate should use the same named library types, so the delegates stay consistent and readable.

Right now PlaylistAdapterDelegate extends AdapterDelegate<List<Content2>> imported from `nm`. Its imageLoader field and constructor parameter are typed as ImageLoader from `an`. Those package names are unclear. The related delegates are being pointed at com.squareup.picasso.Picasso and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Those include BlockWithSidePopularAdapterDelegate, BroadcastItemAdapterDelegate, PodcastPlayerAdapterDelegate and SectionItemMostReadAdapterDelegate. If this file stays behind, callers would have to pass two different loader types into sibling delegates. I want to keep the field name imageLoader and only change its type to Picasso. That leaves call sites inside the class textually unchanged.

I'm not renaming the field or adding a wrapper. The other delegates are being changed to take Picasso directly, so matching them is simplest. Before this compiles cleanly, a few things still need a look. I have to check whether the body uses loader-specific names like a priority enum, which PodcastPlayerAdapterDelegate had to switch to Picasso.Priority. I also need to confirm the overridden methods carry the adapterdelegates4 names. Whatever constructs this delegate probably needs to pass a Picasso instance. A test should check that playlist items still bind and load images through the injected Picasso.